The notification code in DispatchJobDAO gates Jelly Bean–only behaviour behind bare numeric API-level checks against 16. This happens in four places: high priority, the big-text style, and choosing build() over getNotification(). The magic number hides what the check means. It also invites inconsistency and draws lint complaints. The checks should read in terms of the named platform version they target, so a reader sees at once which release each feature depends on. Runtime behaviour on every API level must stay exactly as it is.

The method builds a Notification.Builder, then compares Build.VERSION.SDK_INT against 16 in four separate places. Two of those checks call setPriority(Notification.PRIORITY_HIGH), one in the alerting branch and one unconditionally after the content fields are set. Another attaches a BigTextStyle when the message has a non-empty long version. The last picks builder.build() over the deprecated builder.getNotification(). The literal 16 works, but it is opaque. The neighbouring comments ("lower than 16", "below 16") carry the only hint of its meaning, and lint's version-check analysis handles named constants better.

Build.VERSION_CODES.JELLY_BEAN is defined as 16, so swapping each literal for that constant is a pure readability change. The >= comparisons keep their exact bounds. I'm not extracting a helper like isJellyBeanOrLater(). With four call sites in one method, the constant alone reads clearly, and a wrapper would hide the check from lint's SDK_INT detection. The existing comments mention 16 and stay accurate, so I'll leave them. I also won't touch the duplicated setPriority call, because that would be a behaviour-adjacent change outside this scope.

Since the constant equals the literal, the edge cases are the boundaries themselves. On API 15 the code should still use getNotification() and skip priority and big text. On API 16 and above it should take the new paths. I don't expect other files to need changes, though other raw SDK_INT comparisons elsewhere in the project are probably worth a separate look. A test, if any, should pin down that the built notification has high priority and big-text style at API 16+ and lacks them below, for example under Robolectric with a configured SDK level.